The helper classes compare HTTP status codes against bare numbers such as 200, 401 and 403, which hides their meaning and scatters magic values across the code. We want these checks to read as named HTTP statuses so the intent is clear and consistent, with no change in behaviour.

In BandHelper the delete path returns true only when getAuthenticatedResponseForDelete(feedurl) equals the literal 200. The same pattern recurs in the sibling helpers (SetlistHelper, PerformanceHelper, FeedHelper, StatementHelper, AuthenticationHelper), and AuthenticationHelper also checks 401 and 403. Apache HttpClient is already on the classpath and provides HttpStatus with SC_OK, SC_UNAUTHORIZED and SC_FORBIDDEN. So I'll import org.apache.http.HttpStatus and compare against those constants instead of defining a project-level constant. The values are identical ints, so only exactly 200 still counts as success and other 2xx codes still return false. The comparison against the boxed return still unboxes, so a null response code still throws and is caught, yielding false.

The same replacement goes across every helper at once so nothing is left half-converted. ArticleHelper's dpi thresholds of 320 and 240 get the same treatment via DisplayMetrics.DENSITY_XHIGH and DENSITY_HIGH. A test should pin down that a 200 delete response gives true and that 204 or an exception gives false, just as before.